In the subject performance screen, the date range the user picks carries the current clock time. The start date is not midnight of the chosen day and the end date is not the end of it. Records early on the start day or late on the end day can be left out. A picked range should cover both chosen days in full.

In SubjectPerformanceFragment, both date-picker callbacks take Calendar.getInstance() and call set(year, month, dayOfMonth). That replaces only the date, so the hour, minute, second and millisecond stay at the moment of picking. The existing comment even says the time of day stays at the current clock time. dateStart and dateEnd therefore cut each chosen day at whatever time it is now, and the window depends on when the user opens the picker.

I'll set the start to 00:00:00.000 and the end to 23:59:59.999, setting MILLISECOND explicitly because set with hour, minute and second fields leaves milliseconds alone. Clearing the calendar first would also zero the time, but it does nothing for the end bound. The same bug sits in PastQuestionsFilterFragment's pickers, and FlashcardsHelper's day window has the millisecond leak, so those get the same treatment. How dateStart and dateEnd are compared downstream (inclusive or exclusive) probably still needs a look. A test should check that picking a single day for both bounds yields midnight to 23:59:59.999 of that day, whatever the clock time.